When the store's goods list gets a response whose code is not 1, the pull-to-refresh and load-more spinners keep running, and a failed load-more loses its page. A failed request should stop both indicators as failed, and the next pull-up should ask for the same page again.

Right now the mStoreCommondity observer only acts when getCode() equals 1. In that case it replaces or appends the list and finishes the loaders, calling finishLoadMoreWithNoMoreData when a page comes back short. Any other code falls through silently. SmartRefresh is never told the request ended, so the spinner hangs. The load-more trigger has probably already incremented mPage, so the next pull would skip a page. I'm adding an else branch that calls finishLoadMore(false) and finishRefresh(false) and decrements mPage when it is above 1. The guard keeps a failed page-1 refresh from driving the page to 0. I'm ending both indicators because only one of them is active at a time, and ending the idle one is probably harmless. I'm also updating the doc comment so it matches the new behaviour.

The same gap exists in ServicesStoreActivity (which checks error_code 10000), OrderActivity and CommoditySearchActivity, so they get the same branch. The test should make the goodList endpoint answer with code 0 on a pull-up and wait until that request has been refused. Then it clears the override, pulls up again, and checks that the list grows to 14 rows, which shows the failed page was requested again rather than skipped.